The event popup fragment is out of step with the rest of the app: the shared prefs helper now comes from the styleables package, and the view models use plain LiveData calls. The popup should build again, show the notice's image text, and report request failures through the app's logging.

Today the fragment imports prefs from the preferences package, but the sibling view models and callbacks now take their prefs helpers from styleables. It also pushes the notice image into viewModel.text through an unclear j(...) call on the img property. PushAgreeFragment has already switched its LiveData writes from j(...) to setValue(...) and its reads from d() to value, so I will do the same here: setValue(popupData!!.getImg()). The code around it stays as it is: an early return in one branch, and dismiss() when the data is missing or an exception is thrown.

In the request observer, the error callback calls handleException(e), which is probably no longer present on the base dialog. I will send the error to Logger2.reportError(e) and leave the success path calling dismissAllowingStateLoss(). I still need to check that Logger2 is imported in this file. A test should confirm that the text LiveData receives the img value, that a missing popupData dismisses the dialog, and that a failed request is reported.